The resource-scope ownership API takes its cleanup callback under a parameter called `release`, while the rest of the lifecycle vocabulary talks about closing. The argument should be named `close` so call sites read consistently and it is obvious the callback runs when the scope closes.

In this sidebar page view, resources are registered with a `UiResourceScope` through `own(key, release = { ... })`, and the callbacks simply call `close()` on the value or handle. Everything around them speaks of closing: `target.close()`, `cleanup.isClosed`, and comments saying content "is closed through its scope". The `release` name is the odd one out, and it hides that the callback is the close action the scope performs. I want the named argument at these call sites to be `close`.

Renaming only here would not compile. The parameter on `UiResourceScope.own` has to be renamed too, and every other named-argument use across the project needs updating. Positional callers are unaffected. Nothing about ownership changes: the retired-scope fallback through `retainPending`, the separate scope for "page-tree", and the rule that content is registered before the `contentActive()` check all stay as they are. Existing scope tests should pass unchanged. A test that calls `own(key, close = ...)` and confirms the callback runs on `close()` would pin down the new name.